PhotoMetadataWriter builds its tag lists and reads back the rewritten temp file through helpers with unclear names like E3.m_2.W and N3.b_2.A. Readers cannot tell what these calls do. Use the standard Kotlin library calls with the same behaviour so the code reads plainly.

In the static initializer, basicTags and exifTags are built by passing a String array to E3.m_2.W. Later, after exif.B(), the rewritten temp file is read into a byte array with N3.b_2.A. The calls act as list-of-array and read-whole-file, but their names don't say so, and the comparison that keeps the original jpeg when the rewrite is under half its size depends on that read being correct. I plan to use CollectionsKt.listOf for the arrays and FilesKt.readBytes for tempFile, and import both. The other option, giving the unclear helpers local names, would leave a second name for standard behaviour. The same swap is going into HazardPatterns and the productsheet files at the same time.

The half-size check and its integer division stay as they are. A test should confirm that the tag lists keep their order and contents. It should also confirm that a shrunken rewrite still falls back to the original bytes.